Saving a video shows its "文件已保存到下载目录" confirmation through an unclear class, t1_2, imported from an internal Google measurement package. The app should show its success toasts through its own code and not depend on a third-party library's internals for this.

Today SaveVideoCoroutine streams the video into the external Files collection, under the Downloads directory, through VideoApi.saveToMediaStore. It then calls t1_2.x with the saved-to-downloads message and dismisses the dialog. The x call probably just shows a toast, but it lives in com.google.android.gms.internal.measurement. That is an internal package with a meaningless name, so it can move or vanish with any library update. VideoParseCoroutine makes the same kind of call for its parse results, and it also uses a_2.J and the unclear Q3.t_2 method constants. Those get replaced there by Errors.report and HttpMethod.Get/Head. I'll route both files through one app-owned helper, Toasts.show, rather than keep the import.

In this file it's only the import and the one call. The message text and the order of save, then toast, then dismiss stay as they are. Toasts itself still needs to exist in app.util and post on the main thread, because this call runs inside a coroutine. A test should pin down that after a save, ShadowToast's latest text is exactly "文件已保存到下载目录" and the dialog is dismissed.